ReceiptStore and its sibling service interfaces declare their async results with unclear types, av.y_2 and av.b_2. Callers cannot tell what these return or compose them with the usual reactive operators. The interfaces should expose standard RxJava 3 single-value and completion types, with the same semantics as before.

Right now ReceiptStore returns av.y_2 from getReceiptFile and getStatusFlags and av.b_2 from createReceipt and cancelReceipt. isPrinted stays a plain boolean. The naming is unclear, but the usage pattern is consistent across the project. y_2 always wraps exactly one value, such as a File, a Boolean or a Triple. b_2 carries no value and only signals that an action finished. That matches RxJava 3's Single and Completable, so I map y_2 to Single<T> and b_2 to Completable. I keep the generic arguments exactly as they are, including Triple<AccountInfo, String, Boolean>.

I am not adding an adapter layer that keeps the old types, because it would preserve the confusion. The same swap goes into AttachmentService, DocumentRepository, ExportService, SettingsRepository, ProfileSettings and the other interfaces. Every implementation and caller then has to move over, and the RxJava 3 dependency needs checking. A compile-level test should confirm that implementations return Single and Completable and that subscribers still get the same values.